The viewing-time figure logged when the player screen closes is wrong. It does not measure how long a stream actually played. When nothing plays, it is not zero either. Usage statistics need the logged duration to cover only real playback, so fix the recorded time.

Right now onDestroy computes usetimelen as the current time minus usetimelen, divided by 1000, and then logs it, "live" viewing only when a match id was passed and everything else by path. The start value is not set when play(changeUrl) runs in the success branch (case 0) of the handler. It is probably set earlier in the activity, or not at all. If it is never set, the subtraction gives the whole epoch time in seconds. If it is set at activity start, the figure includes the time spent loading and failing.

I'll stamp usetimelen with System.currentTimeMillis() right after play(changeUrl) in case 0. That way the clock starts only on successful playback. In onDestroy I'll guard for zero: if usetimelen is still 0, meaning no play happened (the -1 path or any default), the logged value is 0 rather than a huge number. This relies on usetimelen not being assigned anywhere else before playback. That needs a look, because an earlier assignment would defeat the zero guard. A test should check that a failed or absent play logs 0, and that a successful play logs roughly the elapsed seconds from play to destroy.